The helpers that read and write encrypted preference values live in a utility class named ContextUtils. That name says nothing about what the helpers do. A reader who sees `ContextUtils.getEncryptedString(...)` in the config, certificate, token, integrity and PID-capture code cannot tell that it goes to encrypted preferences. The aim is for every call site to read clearly as an encrypted-preferences access. Stored keys, defaults and behaviour must stay exactly as they are, because existing installs rely on the values already stored.

ConfigManager reads several values through ContextUtils.getEncryptedString and ContextUtils.getEncryptedInt on AppConfigManager.sharedPrefHandler: "app_config", "previous_app_flavor", "previous_app_version" and "app_certificate". It reuses the cached certificates only when the stored flavor matches AppInfo.flavor and the stored version matches AppInfo.appVersionCode. It also writes the mapped configuration back with putEncryptedString. The same ContextUtils helpers appear in AppConfigManager, CertificateLoader, TokenRepositoryImpl, PidCaptureTask and IntegrityLambda. The class name gives no hint that these calls touch encrypted storage.

I plan to rename the helper class to EncryptedPrefs under app.util and update every import and call site. I considered a wrapper or alias that keeps ContextUtils alive alongside the new name, but that would leave two names for the same thing. A clean rename is simpler. IntegrityLambda also uses BytesUtils.timestampedTxnId, and BytesUtils is just as vague a name. I'll rename that one to RequestIds in the same pass. Other files call these helpers too, so I still need to search the whole project for remaining ContextUtils and BytesUtils references, in both Java and Kotlin.

Nothing else may change. The keys, the defaults (null, 0, "false") and the order of the flavor and version checks all stay as they are. If a key or default slipped, cached data on existing installs would be silently ignored or misread. A test should pin this down: values written under "app_config", "app_certificate", "previous_app_flavor" and "previous_app_version" before the rename must still be read back afterwards. The certificate cache must still be reused only when both flavor and version match.